The avatar-select binding checks incoming variable ids against a generic `viewModel` id taken from an unrelated constants class, not the module's data-binding id registry. Hosts setting the profile view model through the module's id registry must have it accepted, and changes must be notified under that same id.

Today `setVariable` in the avatar-select binding accepts the view model only when the id equals `ResultCodes.viewModel`, and `setViewModel` notifies under that same id. `ResultCodes` looks like a holder for result codes rather than the data-binding id registry. Any caller passing the id from `com.fenvetia.bedrock.BR` probably misses, so `setVariable` falls through to the else branch and the view model is never bound. The sibling bindings are moving to `com.fenvetia.bedrock.BR`, with per-view-model names such as `ddUserProfileFragmentViewModel`. The profile fragment and grade dialog bindings take that same id for the same `DDUserProfileFragmentViewModel`, so I use it here too, keeping the three consistent.

The dirty flag 0x1 and the rest of the rebind path do not change. I still need to check this file's imports so that `BR` resolves to `com.fenvetia.bedrock.BR` and no unused `ResultCodes` import remains. I also need to confirm that `BR.ddUserProfileFragmentViewModel` is actually declared where the layout variable is defined. A test should pin two things: `setVariable` with that id returns true and stores the view model, and an unrelated id returns false.